The on/off accessors in GamePreferences have names that don't match the settings they store. Sound effects are gated by isAutoPlay(), and background music by isSoundEnabled(). This makes callers easy to get wrong. Each accessor should be named for the setting it actually reads and writes, and every caller should use the right one.

In SoundManager, playSound checks GamePreferences.isAutoPlay(), which reads PrefKeys.soundKey. The background player checks isSoundEnabled(), which reads PrefKeys.musicKey. Behaviour is correct today, but the names are shuffled. isChatEnabled() reads vibrationKey, and isMusicEnabled() reads notiKey. The Setting screen's own comment has to spell out odd pairings like btnMusic with SoundEnabled. The fix is to rename the accessors after their keys, not to move the keys around. Moving keys would change which stored value each switch reads for existing users.

The rename chains, because isSoundEnabled and isMusicEnabled are reused under new meanings. Every caller has to move in one pass, or a stale call will compile silently and read the wrong key. Here, playSound moves to isSoundEnabled() and the background player to isMusicEnabled(). Setting, SettingsMenuDialog and the tests follow the same mapping. Other callers probably exist and still need a check. The tests should confirm that each toggle flips the same preference its icon reads.